Adding a store's info breaks or crashes in several ordinary situations. A keyword that contains an apostrophe or a backslash produces a bad JavaScript call to the page. Picking a gallery image whose path cannot be resolved crashes the activity. So does backing out of the picker without choosing anything, and so does a missing user object while the store form initialises. The screen should pass keywords to the page reliably and should simply ignore a photo pick that yields no usable file. It should also survive missing data, because these failures lose the user's form progress.

Today the keyword confirmation builds `javascript:updateKeyWord('...')` by wrapping the joined keyword string in single quotes with no escaping. Any apostrophe, backslash or newline the user types breaks the script. The image result handler calls `cursor.moveToFirst()` and `getString` on whatever `query` returns, with no checks. That cursor can be null, can be empty, or can lack the `DATA` column, and any of those cases throws. The cursor is also not closed if something in between fails. After the switch, `imgPath` goes straight into the upload thread even when it is null, empty, or points at no real file. In the init path, a stray `ac.getUserinfo().getStoreList().size()` statement does nothing useful and can throw. The `initBusinessCity` call after it also dereferences `getUserinfo()` without a check.

For the keyword, I'll serialise it with `Gson.toJson`, which yields a properly quoted and escaped JS string literal, instead of hand-escaping. As a result the emitted URL switches to double quotes, so the existing test expecting `updateKeyWord('老字号')` must now expect `updateKeyWord("老字号")`. For the cursor, I'll guard against null, check both `moveToFirst()` and `columnIndex >= 0`, and close in a finally. After the switch, I'll return early unless the path is non-empty and `new File(imgPath).exists()`. That one check covers both the gallery and the camera cases, including a cancelled camera shot whose file never appeared. I'll replace the useless `size()` call with a null check on `getUserinfo()` before `initBusinessCity`. I'm leaving `getBib()` as it is.

Other activities copy the same picker code, so they need the identical cursor and path guards to stay consistent. The tests should pin the escaped keyword URL. They should also cover choosing a photo, having the gallery return nothing, and confirming no crash or upload occurs before the camera path still works.